Every Robolectric test class here repeats `@ConscryptMode(ConscryptMode.Mode.OFF)`. The setting should apply once to the whole test suite, not be copied per class. That way new test classes get it automatically and can't silently run with the default Conscrypt mode.

Right now each test class running under RobolectricTestRunner (SettingsScreensTest, MainScreenTest, ApiClientTest, StartScreensTest, AppStart and the rest) carries its own `@ConscryptMode(ConscryptMode.Mode.OFF)` annotation and import. The setting is the same everywhere, so it is suite-wide configuration spread across files. Someone adding a test can easily forget it. Robolectric reads such settings from a test-resources properties file as well as from annotations, so I'll set Conscrypt mode off there once. Then I drop the annotation and the now-unused import from every class. MainScreenTest keeps its `@Config(shadows = ...)` and the `Config` import, because those are unrelated.

The main risk is that the global setting doesn't get picked up. Then the classes would fall back to Conscrypt on, which is probably why OFF was chosen in the first place. I still need to confirm the exact property key and that the properties file sits where Robolectric looks for it. To check, I'll run the whole suite, including the backend-driven tests like ApiClientTest and MainScreenTest. They should behave exactly as they did with the per-class annotation.